The left soft key's item ID in Screen is called `lockItemId`, yet it is the confirm key on every screen, not only the locked-galaxy check in level select. The name misleads readers and callers. It should be named for what it does, with behavior and the ID value unchanged.

Screen's public constant for the left soft key, 900, is named `lockItemId`, while its own doc comment says it confirms. It is used generically. `setImages` places it at the left edge, touch hits on it are turned into `App.keyLeftSoft` events, `onSelectPressed` presses it, and `press` loops from it up to `backItemId`. The level-select screen is the only place that ties it to locking: it disables the item when the selected galaxy is locked. That use probably gave it the name, but the name is wrong for the general case.

I'll rename it to `confirmItemId` and keep the value 900. `press` relies on it sitting just below `backItemId` (901), so the value must not move. Every reference needs updating: Screen itself, the level-select screen's enable toggle, and PlayTest. The test's left/right navigation assertions should keep checking that the confirm item is disabled for locked galaxies and enabled for unlocked ones.